In the coupon picker popup, the "claim all" action builds its request from each coupon's record_id, while claiming a single coupon sends coupon_id. Bulk claiming should send the same coupon identifiers as the single-claim button so both paths claim the intended coupons.

Right now the bulk save in ChooseCouponXPopup loops over CouponList and appends each item's record_id plus a comma to build the id string. The per-row tvGetquan click handler passes item.coupon_id to ApplyShopPostRequest.recordCoupon, and its comment even notes the mismatch with the bulk path. There is a second trap: inside the same loop, each item's record_id is overwritten with "1" before the request goes out, to switch the row style. So whatever record_id means, the bulk path is sending the wrong kind of identifier. The request probably expects coupon ids. I'll append coupon_id instead and leave the record_id overwrite in place, since it only drives the row style.

The loop still leaves a trailing comma, and I'm not changing that. I also need to update the single-claim comment so it says the two paths now agree. A test should check that the bulk request string is the coupon_ids joined with commas, and that it doesn't change after record_id is set to "1".